The expenses screen needs the list of payment methods an expense can be paid with, and it must stay current. Today it cannot watch them. It needs every payment method that is not deleted, in the till's order, re-emitted whenever they change and empty when no database is open.

Right now DailySummaryUpdater only observes status through the database and updates daily summaries. Nothing in it streams payment methods. The expense flow needs them, probably so the view model can offer the methods and default the next entry to cash. The new expense repository already follows database.updates with flatMapLatest, so I will match that here. While no database is open, the flow emits an empty list. Once one is open, Room's createFlow watches the payment_methods table and re-runs the query after each write. I filter on deletedAt IS NULL and order by sortOrder, then name, so ties fall alphabetically. I deliberately do not filter on active: the doc says "not deleted", and loadPaymentMethodsByIds is the code that requires active = 1.

Rows come back through EntityRows.readAll, which needs an unchecked cast, and flatMapLatest needs the experimental opt-in. A test should pin down several things: deleted methods are excluded; the order is by sortOrder and then by name; an insert or update causes a new emission; and switching databases drops the old stream.